The user-choice list and several other list screens build their row dividers through an unclear builder class and one-letter setters (e_2.a_2 with a, b, c). Nobody can tell which call sets size, inset or colour without digging into it. The divider setup should read clearly and use the flexible-divider library's own API, with the same size, margin and colour resources as today.

In UserChoiceFragment the RecyclerView gets a divider from a builder whose methods are called b, c and a. The comment above them says they set size, inset and colour from resources, but the names give no sign of which call does which. The pairing is list_divider_size, then activity_horizontal_margin, then colorListDivider. The same block appears in GroupChoiceFragment, ActivityFragment, EventsFragment, EventAttendeesFragment, TaskAssigneesFragment, ChatListFragment and DiscussionsFragment. I'll switch each one to HorizontalDividerItemDecoration.Builder and map the calls as b to sizeResId, c to marginResId and a to colorResId. Each file keeps the same resources and the same context argument: h() here, getContext() or getActivity() elsewhere.

I'm replacing the old type rather than wrapping it, because a wrapper would keep the unclear names alive. In ChatListFragment there is a field write, f = true, which probably means "show the last divider". I need to confirm that and turn it into showLastDivider(). DiscussionsFragment casts through a generic base builder, so it needs the matching FlexibleDividerDecoration.Builder type. A quick UI check should confirm that the dividers look the same as before: same thickness, inset and colour, and the last divider only in the chat list.